The extension that checks a SeeParams before a viewing appointment is created has a name that says the opposite of what it returns: it returns true when something is missing or wrong. This makes the create button's enable logic read backwards and invites misuse. The helper's name should match its meaning, with no change in behaviour.

The SeeParams extension isSeeParamsValid returns true when a required field is missing or the phone number is not valid, and false when everything is filled in. Its doc comment already says this, and the body returns true early, for example when gender is 0. In CreateLookActivity, updateSubmitButton sets btn_create.isEnabled to the negation of that call. The result is correct, but it reads as "enable when not valid," which looks like a bug to anyone reading it. The cause is the name alone.

I could flip the return values to match the name. That would mean inverting every early return and every caller, which risks subtle regressions. Renaming it to isSeeParamsInvalid keeps the logic and the negation at the call site as they are, and the code now reads correctly. Other callers of the old name probably exist and still need a look, so they get updated too. A test should pin down that an empty gender gives true and a fully filled SeeParams gives false.